After a lumberjack has felled a tree and still holds its last log and some saplings, handing it a stone axe does not work. The axe is not equipped. A worker that has gathered loot should still accept a tool from the player's hand and wield it.

Right now the service stores gathered drops with a plain lumberjack.getInventory().addItem(stack). That call probably fills the first free slot, and the axe slot is likely among them. Once a felled tree leaves a log and saplings behind, one of those stacks can land in LumberjackEntity.axeSlot(). When the player later hands over an axe, that slot is taken, so the worker never equips it. I'll replace addItem with my own insertion that skips the axe slot. It runs two passes: the first tops up matching stacks using isSameItemSameComponents, capped at the max stack size, and the second copies the remainder into the first empty non-axe slot. If every other slot is full, the leftover simply stays in the stack. The axe-handling code in interact probably needs no change, but I still want to check it.

The test extends the existing felling scenario. After the trunk is chopped and the chest counted, a player stands next to the lumberjack holding a stone axe and interacts with the main hand. The test then asserts three things: the axe slot holds the stone axe, the entity's main hand shows it, and the player's hand is empty.